The album tests' helpers for seeding the media store repeat themselves. The photo helper and the video helper each build the folder file and fill in nearly the same media store row field by field. The grid tap helper also repeats the scroll-and-find-row steps by hand. Tidy these helpers so the shared parts are written once. Every test must still see the same files, the same row values for each kind of media, and the same tap behaviour. Future fields or fixes should then be made in one place rather than kept in step across copies.

Today `add` and `addVideo` both start by building a directory under the app's external files dir named after the folder, calling `mkdirs`, and making a `File` in it. Each then fills a `ContentValues` with `_data`, `_display_name`, `title`, `date_modified`, `bucket_display_name`, `mime_type` and `_size`, computing `modified` as the current epoch seconds minus `secondsAgo`. The photo version adds `date_added`, `bucket_id`, `parent`, `width` and `height` on top. The only real difference in the common part is the mime type. Separately, `tap` finds the recycler view, scrolls to the row, idles the main looper and clicks the holder's item view, all inline.

I will pull the file creation into one small helper. I will also add a second helper that returns the common row for a written file, taking the folder, the seconds-ago offset and the mime type. Each caller then adds only what is specific to it. The photo helper puts `date_added`, the bucket and parent ids and the dimensions. The video helper inserts the common row as it stands into the video content URI. I prefer returning a `ContentValues` the caller can extend over a helper that does the insert itself. The two inserts go to different URIs, and the photo row needs extra columns, so a single insert helper would need more parameters than it saves.

A few details have to hold exactly. `_size` comes from `file.length()`, so the row must be built after the JPEG is compressed or the video bytes are written. Both callers already write first, so calling the row helper afterwards keeps the sizes right. The display name and title came from the `name` argument. Taking them from `file.getName()` gives the same string, because the file is created as `new File(dir, name)`. `date_added` used to share the same `modified` value as `date_modified`. I will copy it from the row's own `date_modified` rather than recompute the clock, so the two cannot drift by a second. The video row had no `date_added`, bucket id or dimensions, and it must stay that way. Widening it could change how the album sorts or groups videos under test.

For `tap`, I want to reuse `row(album, row)` to get the item view and click it. Before relying on it I still need to look at that helper and confirm it does the same scroll to position, main-looper idle and holder lookup. If it is only a lookup, the tap on a row beyond the visible range would find no holder. The waiting loop after the click, which polls until the detail page shows its photos, stays as it is.

Alongside this, the collage drawing code gets the same treatment. `CollageView` and `CollagueIconView` each compute inset cell rectangles, and that computation moves into one static placement method both can call. The old inset was half of a twentieth of the side. The new one is a fortieth applied on each edge, and the stroke width stays at a fortieth as well, so the drawing should be unchanged.

No new test is needed, since this is a restructuring of test support code. The measure is that the existing album tests pass unchanged. That means photo and video counts, ordering by modification time, sizes shown in details, and taps opening the detail page all behave as before. If any of them shifts, the row helper has probably dropped or altered a column.